In the item-link server logic, the loop that collects nearby block-entity containers stores each block entity's position in a local called `immutable`. That name says nothing about what the value is, which makes the range and region-permission checks harder to read and review. It should be renamed to describe the position it holds, with no change in behavior.

Right now the loop skips block entities it has already seen, then takes the block entity's position into a local named `immutable`. It uses that value for three things: the squared-distance check against `center` with `CONTAINER_RANGE` squared, the `RegionService.blocksPlayerBehavior` call with `RegionBehavior.CONTAINER_ACCESS`, and the centered `Vec3` passed to `WorldContainer` along with the player's squared distance. The name only describes a property of the value, not its role. A reader has to work out that it is the block position before the comment about container-access and interact permission makes sense.

I will rename it to `blockPos` at every use in this block and nothing else. I am not restructuring the checks or pulling the repeated `Vec3.m_82512_` call into its own local. That would be a separate change, and keeping this a pure rename makes it easy to confirm nothing moved. The comparison stays strictly greater-than, and the `getSlots() > 0` filter is untouched, so no test needs to change. Existing coverage of container discovery, if there is any, should pass as-is.